The home screen's label viewer and the editor's label view get their global manager from different places: `EditorGlobals.globalManager` in `HomeFragment` and `GlobalManager.instance` in `EditorActivity`. Both should use one shared app-wide global manager, so that label rendering and settings behave the same on both screens.

In `HomeFragment`, `labelView` is found by `ViewIds.main_label_viewer`, set to top alignment, and handed `EditorGlobals.globalManager` before its event listener is attached. `EditorActivity` passes `GlobalManager.instance` to its own label view. So the setup code of the two screens draws from two sources. Whether these resolve to the same object at runtime still needs a look. Either way, the split invites drift. I want both screens to take one app-level singleton, `AppGlobalManager.INSTANCE`, and I drop the old `globals` imports from each.

I don't want to keep the `EditorGlobals` field and just make it point at the new instance. That would leave the indirection in place for other callers. Other places that reference `EditorGlobals.globalManager` or `GlobalManager.instance` probably need the same move, and I should check whether those holders can then go. The new singleton must already be built by the time `HomeFragment`'s view setup runs. A test should pin down that both label views hold the identical manager instance.